Image-loading calls across the app's view holders go through several differently named helpers (load, display, displayImage, and one named just a). The inconsistent and unclear naming makes the code hard to read and maintain. All call sites should use one consistently named image-loading entry point.

In the celebrity holder's setData, when special is non-null, the cover is loaded with ImageLoadUtils.load(special.getCover_url(), mAvatarIv). Other call sites reach the same utility through a, load, display, or displayImage. It is unclear whether these differ in behaviour beyond their names. Those that take a placeholder resource probably map to a three-argument form. I am settling on a single name, loadImage, with a two-argument form and a form that takes a placeholder. That way every caller reads the same, and nobody has to guess which alias to pick.

This file needs only the one-call rename. The arguments, the null check on special, and the visibility handling stay the same. The other holders and ContentDetailFragmentV2 are updated in the same pass. I still need to confirm that loadImage exists with the matching signatures and that no caller of the old names remains. A useful check is that this holder still shows the cover, and that the placeholder-taking calls still show their placeholder.